The upload/download progress manager leaks Realm instances. Many of its query and update helpers open the default Realm and never close it. These include the checks for whether a task is running or waiting, the task count, the uploading and stopped checks, and the state and start-time updates. The result is open native handles and pinned versions that build up as uploads run. Its shared-instance accessor can also build more than one manager when threads race on first use. Each helper should give its answer and leave no Realm open, and all callers should get exactly one manager.

The accessor `getInstange` checks `instange == null` outside the lock. Inside the `synchronized (UploadProgressManager.class)` block it then creates a new manager with no second check. If two threads both see null, each waits its turn for the lock and builds its own manager. The second one overwrites the first, and any listeners registered on the first manager are lost. I will add the missing inner null check. I will also mark the field `volatile`, so the unsynchronized outer read cannot see a partly constructed object. Putting `synchronized` on the whole method would also work, but it makes every call take the lock. Double-checked locking keeps the fast path cheap and only fixes what is broken.

The bigger problem is Realm lifetime. Almost every helper calls `Realm.getDefaultInstance()` and returns without closing it. `getTaskDataList` is worse: it chains the query straight off `getDefaultInstance()`, so there is no reference left to close at all. Realm counts instances per thread. Each unclosed open keeps native resources alive and can keep old versions pinned, so the file grows on the worker threads that drive uploads. Keeping a single long-lived Realm as a field is not a good fix here, because Realm instances belong to one thread and these methods are probably called from several.

So the approach is to close each instance once its result is known. Several methods currently return an expression that still reads from the Realm, such as `findFirst() != null`, `re.size()` or `up.getStartTime()`. I will move each of those values into a plain local first (a boolean, an int or a long), then close the Realm, then return the local. Closing before the read would invalidate the managed object. In `haveDoingProgress` and `isWaitting`, the code after the close only compares the `taskRealm` reference with null. That is a plain Java reference check and does not read the closed object, so it stays valid.

Early returns also need care. In `getFirstWatingUploadRealm`, the path where no waiting upload is found must close before returning null. Likewise, the method that marks an upload started by key must close when no `UploadRealm` matches that key. The methods that write inside a transaction will close right after `commitTransaction()`, never between begin and commit. For the path in `getFirstWatingUploadRealm` that goes through `copyFromRealm`, the copy is detached and can outlive the Realm. I still need to check the rest of that method so the instance is closed there as well.

I keep the current structure of each method instead of rewriting them all. That keeps the change small and easy to review. I also avoid changing what any caller receives: the return values and the -1 sentinel in `getUploadStartTime` stay exactly as they are.

A test should start many threads calling `getInstange` at the same time and assert they all get the identical object. For the Realm side, it should record the local instance count for the default configuration (Realm probably exposes one), then call each helper. That includes both the found and not-found branches of the early-return methods. After that, the count should be back at its starting value. It should also confirm that the returned booleans, counts and start times match what was seeded, so that reading values before closing has not changed any result.